In the city picker screen, some local variable names are vague or misleading. The grouped result of the city data is called `list1`. The loop variable that walks single cities is called `cities`. This makes the grouping and adapter setup harder to read. They should get descriptive names, with no change in behaviour.

In `ChooseCityActivity`, the output of `dataProcessing(list)` goes into `list1`, and later `cityAdapter.setDataList(list1)` feeds the adapter with it. The name says nothing about what the list holds, which is grouped `CityProcessBean` entries. Inside the grouping logic, the loop over `list` binds each `CityBaseBean` to `cities`. That plural suggests a collection, but each element is one city whose `getFirst()` is compared to the current letter before it is added to `cityBeans`. I rename the first to `cityProcessBeans`, after its element type and the plural collection. I rename the loop variable to `city`.

Since these are pure local renames, I only update each use within its scope: the `setDataList` argument and the `getFirst()` comparison plus the `add` call in the loop. There is no logic, ordering or API change, so no new test is needed. The existing grouping behaviour, with one bucket per letter and only non-empty buckets kept, should remain untouched. A compile check is the main verification. The same naming cleanup is being applied to a few other activities too.